When a draft save or send finishes after the user has already left the quick mail compose screen, the success callback can crash while building the toast message, because the fragment is no longer attached. The confirmation toast ("draft saved", "sending", or "send failed") should still appear without crashing, however quickly the user navigates away.

Right now the saveDraft and sendMail success callbacks call getString on the fragment to build the toast text. These callbacks run asynchronously through SDKListener. If the fragment has detached by the time the result arrives, getString needs the fragment's context and most likely throws because the fragment is not attached. That kills the toast, and probably the whole finish flow, so draftId gets set but the crash follows.

My fix is to read the strings into final locals before starting the API call, while the fragment is surely attached, and have the callbacks only pick which prebuilt string to show. For send, that means reading both the failed and the sending strings up front, because statusCode == 2 is only known in onSuccess. I prefer this to an isAdded() guard, because a guard would drop the toast the user should still see. finishPage() still runs in the callback, and it probably needs its own look for detached-state safety. The error branches are worth checking for the same pattern. A test should complete the listener after detaching the fragment and assert that the correct toast text appears and nothing throws.